The album DAO's parameter names no longer match what its callers pass. The database repository now calls the DAO with named arguments such as types, minItems and limit, and uses id, idAlbum and entity naming elsewhere. The DAO still declares albumId, type, smartAlgorithm, offset and album, so those calls don't resolve and the build breaks. Please align the DAO's method parameter names with the vocabulary the callers and the neighbouring DAOs use, so the repository compiles against it. Behaviour of the queries themselves should not change.

The DAO is a Room interface with query methods. Each method's parameters are named after the column or placeholder it feeds: getAlbumById(albumId), insertAlbum(album), markAlbumsAsNonExistent(ids), createAlbumKitsFlow(type, limit, offset), and the paging-source methods taking smartAlgorithm and type. That naming made sense inside the file. It has drifted from the rest of the data layer. The repository implementation now calls createAlbumKitsFlow with types =, minItems = and limit =. AlbumContentDao takes idAlbum. The photo-to-album reference is built with idPhoto, idAlbum and isExists. The repository's named-argument calls into this DAO fail to compile today.

I'll rename parameters only, and leave every method name, return type, annotation and SQL string as it is. The single-id lookups (getAlbumById, createAlbumKitFlow, getAlbumKitById) take id. Insert and update take entity. Album-reference operations take idAlbum and idsPhotos, matching AlbumContentDao. Plural lists become types and smartAlgorithms. Renaming the callers back to the DAO's names would be the other option. I'm not taking it, because the repository and the Java DAO already share one vocabulary, and this file is the odd one out.

Some renames carry meaning, so I have to be careful. The two-argument markAlbumsAsNonExistent and deleteNonExistingAlbums become (type, smartAlgorithms). That makes it clearer that the first argument filters on the type column even though the SQL calls it :albumId. The paging sources take isSharedWithMe in the boolean slot and types for the list. The offset-bearing overload takes itemCount. The filtered ByTypesAndSmartAlgorithms overload's first Int becomes limit. createAlbumKitsFlow ends up as (types, minItems, limit: Int?). The repository passes limit ?: -1 into that nullable slot, so no call site has to change its values.

The risk I most need to check is binding. Room matches :placeholder tokens in the query against method parameter names. The queries still reference :albumId, :ids, :type, :smartAlgorithm, :offset, :limit and :filterViewed. After the rename, many of those tokens will have no parameter of the same name. I need to confirm how the project's Room setup resolves that before relying on it, and I should not assume it works. The same question applies to TimelineDao, which is getting equivalent renames (facePath to photoId, autoIdList to localIds, ids to autoIds), so the answer has to hold there too. Positional callers are unaffected by a rename. Named-argument callers anywhere else in the project need a search.

Other places have to move with this. The repository drops its W7.t_2 import, swaps app.photos.search.b_2 for androidx.paging.rxjava2.observable, and now exposes db as a property. It lets createAlbumFlowById and the other flow builders infer their return types instead of declaring Flow<Any?>, and it updates the reference constructor calls. AlbumContentDao gains concrete generic types (Flow<List<PhotoKitDto>>, PagingSource<Integer, PhotoKitDto>, Flow<List<MonthSectionDto>>). The public Albums interface's monthly-sections flow now emits YearSectionInfo. Any implementation of that interface probably needs to follow.

For tests, an in-memory database test should cover each renamed DAO method. getAlbumById should return null for an unknown id. markAlbumsAsNonExistent with an empty list should mark NULL-algorithm rows, and with a non-empty list should leave them, as the doc comment states. The type-scoped mark and delete should touch only rows of that type. deleteAlbumPhotosReferencesByIds should remove rows from AlbumItemEntity only. createAlbumKitsFlow with a null offset should start from the first row. A compile-level check that the repository's named calls resolve covers the original failure.